The SDK only offers feed ads that the app renders itself. Interstitial (插屏) ads are wanted: the SDK renders a template for the ad and shows it in a dialog over the activity. The template, auto-render flow also needs a plain entry point for requesting a slot's ads.

Today `AdLoader` has one path, `loadAd`. It reports load start and passes `AdRequester.loadAds` an `AdLoadCallback` that is tied to a `FeedAdListener` and builds native feed ads. The auto-render flow wants the raw `AdData`, so reusing `loadAd` would drag in feed-specific building. Instead I am adding a static `load` that forwards the context, slot and an `AdRequestCallback<AdData>` straight to `AdRequester.requestAd`. It does no reporting of its own, so tracking probably belongs to the caller.

With several load callbacks around, I am renaming `AdLoadCallback` to `FeedAdLoadCallback` so its feed-only role is clear. `BuildAdsRunnable` must take the renamed type. That runnable also calls `get(0)` on a list that can be empty, so it should report error 10000 instead of throwing. Tests should check that `load` forwards its arguments unchanged, that `loadAd` still works, and that an empty result gives `onError(10000)`.